In Mine_Fragment, the list of activities that answer the "lock.intent.action.LOCK_THEME" intent is held in a variable called getTheme. The name reads like a method and says nothing about what the list contains. It should be renamed to describe its contents, and behaviour must not change.

The fragment builds an intent with the "lock.intent.action.LOCK_THEME" action and the default category, then asks the PackageManager for matching activities using GET_ACTIVITIES. The result goes into a local called getTheme. The code then loops over it, takes each activityInfo.packageName and adds it to packageName. A getter-style name on a List<ResolveInfo> is misleading when you scan the loop. I'm renaming it to themeActivities, which says it holds the activities that answer the theme intent.

This is only a local rename. The query, the flags, the loop body and the collection into packageName all stay as they are. I'll check the rest of the method for any other use of getTheme so nothing still points at the old name. The other files touched in the same change probably follow the same naming cleanup. No new test is needed beyond confirming that the discovered theme packages come out the same as before.